Suspending reads in ChatChannelDao_Impl cannot be cancelled once they start. The coroutine-backed queries pass a cancellation signal to CoroutinesRoom.execute, but the query they run never receives it. When the calling coroutine is cancelled, for example because a screen goes away, the SQLite query keeps running to completion and its result is thrown away. That wastes work and holds a database connection longer than needed. Cancelling the caller should also abort the in-flight query, and the same should hold for the other DAOs that use this pattern.

Each suspending read in this DAO creates a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`, which probably ties it to coroutine cancellation. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` is called with null as its last argument. The signal is therefore wired to the coroutine but never reaches the cursor query, and SQLite has no way to stop early. The affected methods are the ones returning a single `ChatChannelEntity` and the ones returning `List<ChatChannelEntity>`. Each has the same shape.

The direct fix is to pass `_cancellationSignal` instead of null in each of those `DBUtil.query` calls. The signal already exists in the enclosing scope and is already given to `execute`, so nothing new is needed. I could instead check `isCanceled()` inside the row-mapping loop. That would only stop the mapping of rows, not the query itself, and it would be code written against a parameter that already does the job. Changing to a different execute helper would be a wider change than the problem calls for.

Edge cases: when the signal fires mid-query, the query probably throws an `OperationCanceledException`. The existing try/finally should still close the cursor, but I should confirm that. The exception should surface as coroutine cancellation rather than as a crash, and that depends on how `CoroutinesRoom.execute` handles it. Queries that finish normally behave exactly as before. The other DAOs, including OfferingDao_Impl, UserDao_Impl, ConnectionLinkDao_Impl, ScheduleTrackDao_Impl and similar, have the same null argument and need the same one-argument change, whether they call `DBUtil` directly or by its full `androidx.room.util` name.

A test should start a suspending read on a large or slow query, cancel the coroutine, and check two things. The job must end cancelled without returning a result, and the cursor must be closed. A second test should confirm that an uncancelled read still maps all the columns correctly.